When I delete a keyframe row from the shot editor's table, the row vanishes, but the keyframe probably stays attached to the shot or to the list of keyframes waiting to be added. It can come back or be saved anyway. Deleting a row should remove that keyframe from the shot for real, whether it was just added or already existed. The editor should also stop using the old registry and camera-rig conversions and follow the project's newer dialog base, coordinate and panel-registration conventions.

Right now ShotEditor extends BaseDialog. It turns the typed x/y/z into world space with Registry4's CameraRig.toWorld(x, y, z, true). When it loads a shot, it turns the transform's M03/M13/M23 back into display values with toLocal(..., true). It registers the keyframe panel through PanelRegistry. Other classes are already moving off Registry4, for example Sphere3 now uses Services. So I'll switch to Coords.fromDisplay and Coords.toDisplay and wrap each result in a Point32. I'll register the panel through AppContext2, and make the class extend SectionedDialog. I still need to check that SectionedDialog asks for nothing ShotEditor doesn't already provide. I also need to confirm that Coords applies the same display-to-world mapping the rig did with that true flag.

The deletion problem comes from ShotTableMouseListener. It removes the table row but leaves the model as it was. A keyframe can live in two places. If it was added during this session, it sits in newKeyframes. If the shot already had it, it sits in shot.getChildren(). So I'll add a package-level method on the editor that takes the keyframe's name and clears it from both collections. The listener then calls it when it drops the row. Matching by name follows how the table already identifies rows. The catch is that two keyframes with the same name would both be removed. Calling equals on the passed name also handles keyframes whose getName() returns null, but the caller must never pass null.

A test should add a new keyframe and delete it, then delete a keyframe that was already on the shot, and confirm neither one shows up in the shot afterwards. Another test should check that a position entered in the fields and then reloaded from the shot's transform shows the same display values.